Copying a project folder with FileUtils.deepCopy still brings along its .svn folders, even though the copy is meant to skip them. Version-control metadata should not end up in the output, while all the real content, such as page files in subfolders, is still copied.

deepCopy guards each entry with isNotExcluded, but it passes the whole input path string rather than the entry's own name. The exclusion is probably written against a bare folder name like ".svn". A path such as something ending in "/project/.svn" then never matches, so svn folders and their contents are copied like any other directory. The fix is to hand isNotExcluded the name of inputFile instead of the path. I could make isNotExcluded smarter about paths instead, but it may have other callers that already pass names. Changing the one call site is narrower. The recursion probably builds child paths, so each level takes its name from its own File and the check applies at every depth. One edge: if the top-level input is itself named .svn, nothing is copied, which matches what the check is for.

The test builds a project folder with a .svn/entries file and a pages/home.xml file, then deep-copies the project. It pins down both sides: home.xml arrives as a file in the copy, and no .svn entry exists there.